On the feedback page, taking a photo from the bottom popup gives back only a small thumbnail, not a full-size picture. Users who attach a photo of a problem end up sending a blurry, low-resolution image. The camera option should deliver the full-resolution photo so the attachment is actually useful.

Right now the camera button in UserInfoErrorHandler fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent, and the result is handled in onActivityResult with request code 0. When no output location is given, camera apps return only a small bitmap in the result extras. That explains the poor quality. The fix is to tell the camera where to write the file. I'll create a timestamped .jpg under activity.getExternalCacheDir(), pass its Uri through MediaStore.EXTRA_OUTPUT, and save the path on the activity as pendingImage before I launch the intent. With EXTRA_OUTPUT set, the result intent probably carries no data, so the activity has to read the file from that saved path.

Several other things need attention. The activity needs a pendingImage field. Its onActivityResult(0) has to load the file rather than the extras, and it should probably ignore a missing or empty file when the user cancels. pendingImage may also need to survive the activity being recreated while the camera is open. getExternalCacheDir() can return null if external storage is unavailable, and that case deserves a guard. Uri.fromFile is simple, but it may fail on newer Android versions that block file URIs, so a FileProvider might be needed depending on targetSdk. A test should check that a full-size file lands at pendingImage and gets attached.